MainActivityKt reads the picture-in-picture channel and the PiP notice from PipHelper under the names `channel` and `playlistId`. PipHelper offers no fields by those names, so the main activity's overlays cannot reach the PiP state they need.

PipHelper already exposes two read-only state views. `playlistIdStateFlow` wraps `playlistIdFlow`, which MainActivityKt treats as the PiP channel. `pipPlaylistIdStateFlow` wraps `pipPlaylistIdFlow`, the PiP notice. MainActivityKt refers to them as `PipHelper.channel` and `PipHelper.playlistId`. That reference is the only gap.

I could rename the existing fields or point MainActivityKt at the current names. Other callers probably use the current names, though, and changing MainActivityKt is a wider edit than I want here. So I will add two static final aliases that hold the same `o4.A_2` instances, with a short comment saying which is which. Because they are the same objects, there is no second flow to keep in sync.

The mapping is easy to get backwards: `channel` goes to `playlistIdStateFlow` and `playlistId` goes to `pipPlaylistIdStateFlow`. A test should assert reference identity between each alias and its source field. It should also check that setting `playlistIdFlow` shows up through `channel`.